The buildRef methods of the generated Endless classes use local variables named Attr and Node to hold formRoot.attr and formRoot.node. One of them shares its name with the Attr type, and both break the usual Java convention that types start upper case and variables lower case. Lines like Attr[70].setExpr(1) look like static calls on a type, which makes these classes harder to read and review. The same method also casts with (Attr)subNode[3]. I want these locals to follow normal naming, with no change in behaviour, across all the Endless classes of this kind.

Today buildRef in Endless__BINBOX__sid1__Endless10 opens with two final local arrays. The first is Attr, of type Attr[], taken from formRoot.attr. The second is Node, of type Section[], taken from formRoot.node. Everything after that reads through these locals. The RowCount, MinRows, MaxRows and CurrRow attributes at 70 to 73 get their expressions and their endless parent, node 69 cast to Endless. The column attributes at 75, 77, 79, 81 and 83 get ValueNothing, zero decimals where it applies, and two AttrRefWithSelection observers each.

The code compiles, because Java resolves Attr[70] as an array access on the local. It reads badly, though. The local Attr has the same name as the type Attr, and just above these lines the same method casts with (Attr)subNode[3]. There the name means the type. A few lines later the same word means a local array. A reader has to stop and work out which one is meant, and anyone changing the code could easily get it wrong. Node is not a type name in this method, but it is capitalised the same way and should match.

The fix I'm choosing is plain: rename the locals to attr and node, and update every index expression that uses them. I could drop the locals and write formRoot.attr[...] everywhere. That would make every line longer, though, and the local exists so the field is read once and the call sites stay short. Keeping the locals and only fixing their names leaves the structure and final modifiers as they are. It also leaves every index untouched: 69 through 83, plus the observer arguments 286, 285, 48, 2 and 7. I still need to check that no field or parameter called attr or node exists in the class hierarchy that the new lowercase locals would shadow in a way that matters. Shadowing by a local is legal. As long as every reference in the method is meant to hit the local, behaviour is unchanged, but I'll confirm nothing later in the method wants a field of that name.

The edge cases are just about completeness. Every Attr[...] and Node[...] use in the method has to be renamed, including the casts (Endless)Node[69]. The type references must stay as they are, notably the cast (Attr)subNode[3] and the declared types Attr and Section. If I miss one array use, the compiler catches it, because the old local no longer exists and the lookup resolves to the type Attr. Attr[70] then means an array type, not an expression. Node has no local left and most likely fails as an unknown symbol. Either way the build breaks, so a partial rename cannot slip through silently.

The same pattern appears in the sibling classes Endless__BINBOX__sid1__Endless11, 12 and 13, each using its own index ranges and observer arguments. They need the identical rename so the family stays consistent. Other generated classes of this shape probably need it too, and I should search for the capitalised locals across the project. If these classes come from a template or generator in the build, that template needs the same change, or the old names will come back on the next run.

For testing, the goal is to pin down that nothing changed. A test that runs buildRef on a form should check afterwards that each of attributes 70 to 73 and the column attributes has the expected endless parent and expression. It should check the decimals setting on 77, 79, 81 and 83, and that the observer arrays contain the same AttrRefWithSelection entries. A successful compile plus that comparison is enough to show the rename is purely cosmetic.